In the playlist expansion code, the local array read from the files resource is called `cloudFiles`, though it simply holds the entries of the files string array. The misleading name makes the expansion path harder to read; it should match what it actually contains.

In the expand branch, `this.expander` is built from `playlistToExpand.id` and `playlistToExpand.title`. The code then reads four string arrays from resources using `filesResId`, `titlesResId`, `descriptionsResId` and `trackTypesResId`, and hands them to `expander.expand(...)` before calling `build()`. The first array is named `cloudFiles`, but it is just whatever `filesResId` points at. Nothing in this method treats it as remote or cloud data. Its siblings are named plainly after their resource ids (`titles`, `descriptions`, `trackTypes`), so I rename it to `files` to match.

This is a rename of a single local variable. Its only use is the argument to `expand`, so that call changes along with it and nothing else does; behaviour stays the same. The sibling PlaylistManager classes are getting similar naming cleanups, but those are separate edits. There is no new behaviour to test. It is enough that the class compiles and that expansion still passes the same four arrays in the same order.